Several local variables and parameters in the internet payment fragment carry names that say nothing about what they hold, such as str, arrayList2, inflate, and i/i2/intent in onActivityResult. This makes the payment-type validation, the provider list dialog and the view setup harder to read and review. I want these renamed to names that describe their role, so the code reads clearly for whoever maintains it next. Behaviour must not change at all: same validation results, same dialog contents, same inflated layout and return value.

The validation method copies this.paymentType into a local called str and then switches on it by hashing. The hash is compared against three constants, and equals checks against "LEASED LINE", "FTTH" and "ADSL" set c to 2, 0 or 1. If nothing matches, c stays at 65535. The comment above it already explains what is going on, but "str" tells a reader nothing, so I'll call it selectedType. The provider dialog builds a raw ArrayList named arrayList2 out of ListDialog.ListItem entries; listItems says what it holds. In onCreateView, the inflated layout sits in a local named inflate, which reads like a verb. Calling it view is the usual Android convention. onActivityResult has an empty body, and its parameters i, i2, intent become requestCode, resultCode, data, the names the framework itself uses.

I'm keeping this to renames only. I could also collapse the hash dance into a plain switch on the string or an if/else on equals, or generify the raw ArrayList. Each of those changes structure and deserves its own review, and the point here is a change a reviewer can confirm is behaviour-neutral at a glance. The hash constants and the 65535 sentinel stay exactly as they are.

The edge cases I need to watch are shadowing and capture. The anonymous ItemSelectListener inside the dialog code declares its own parameters (listDialog, i), so renaming arrayList2 can't collide with them. I should check that the listener body doesn't refer to arrayList2, though it probably uses the outer arrayList. In onCreateView the name view must not clash with a field or parameter; the parameters are inflater and container, and fields are reached through this., so it's fine. Renaming the onActivityResult parameters can't affect the override signature, since only the types matter.

No other code has to change, because these are all locals or parameters. Tests can't tell the difference. A quick check that FTTH, ADSL and LEASED LINE still take their branches, that an unknown type still leaves c at 65535, and that the dialog still lists one item per model name is enough to confirm nothing moved.